Gift-with-purchase bookkeeping loses track of quantities in two cases. When an item marker is removed, the gift quantity it held in its automatic, selected and targeted buckets should be recorded as removed on the matching order marker, but the order marker's removed count stays as it was, so the order understates how many gifts were taken away. Copying an order marker also drops the fractional quantity and the fractional targeted quantity, so copies of orders with fractional gifts come out wrong. Both whole and fractional quantities should carry through correctly.

When an item marker goes away, the code sets the automatic, selected and targeted deltas to the negated bucket values from the marker, in both the fractional branch and the whole-number branch. It then sets the removed delta to the plain sum of those three negative deltas, which makes it zero or below. The existing comment admits what follows: updateOrderMarkerQuantities applies only positive removed deltas, so the order marker's removed quantity is never raised. That is the cause. The quantity leaving the other buckets should show up as removed, so the removed delta has to be the negated sum, which is zero or above.

I want to fix the sign at the point where the delta is computed, not loosen updateOrderMarkerQuantities so it takes negative removed deltas. Other callers probably depend on that positive-only rule, and this caller simply gives it the wrong sign. Both branches need the same fix: the fractional one negates the result of NumberUtils.add, and the whole-number one negates the parenthesised sum. I am also rewriting the comment so it says the delta is zero or above and gets added to the order marker's removed quantity. If all three buckets are empty, the delta is zero and nothing changes, as it should.

In copyOrderMarker, the copy is built with the whole-number addOrderMarker, and per its comment that call starts the fractional quantity and the fractional targeted bucket at 0.0. The remaining buckets are then copied and written in one update, but those two fractional values are never filled in. I am passing getQuantityWithFraction and getTargetedQuantityWithFraction into addOrderMarker so the copy keeps them. I still need to confirm that an addOrderMarker overload with those two extra arguments, in that order, already exists, since nothing else changes alongside this. Copying the rest of the buckets stays as it is, and the comment gets updated.

Tests should cover removing an item marker that has non-zero automatic, selected and targeted quantities, both whole and fractional, and check that the order marker's removed quantity rises by their total while the other buckets fall by the same amounts. A marker with all buckets empty should leave the removed quantity untouched. For copying, an order marker with non-zero fractional quantity and fractional targeted quantity should produce a copy with equal values, and every other bucket, failed included, should still match.